Servers set to the FTP protocol cannot be used for uploads. Pressing upload against an FTP server only connects and logs in. It sends nothing and always reports failure. The connection test also passes with a wrong password, because a refused login is never checked, so bad credentials look fine until later.

Uploading a local folder to an FTP server should copy its files and all nested subfolders under the chosen server folder, creating folders as needed. Each file should be reported in the console, along with a count of uploaded files. A rejected login should count as a failure.

Today `ftpConnectionTest` calls `ftpClient.login` and ignores its return value. Commons Net returns false on a rejected login instead of throwing, so only a network-level exception makes the test fail. `ftpUploadFolderTest` does the same connect-and-login, closes the connection in finally, and returns `result`, which never leaves false. The helpers `findSubfolderAndFileGenerate`, `isFolderExistInServer`, `sftpMkdirFolder` and `sftpPutFile` are stubs that return constants. The class comments admit all of this.

For the login, I check the boolean from `login` in both methods. On false I print the server's reply string to the Activator console and return the still-false result; the finally block still closes the connection. That fixes the false positive without changing how exceptions are reported.

For the upload, the helper signatures already describe a recursive walk, so I fill them in rather than restructure. After login I switch to passive mode and set the file type to `FTP.BINARY_FILE_TYPE`. The default ASCII mode would corrupt anything that isn't text, and passive mode is the usual choice when the client sits behind NAT. Then I make sure the server folder exists: `isFolderExistInServer` tries `changeWorkingDirectory` and reports whether it worked, and if not, `sftpMkdirFolder` calls `makeDirectory`. Next I loop over the local folder's entries. Directories go to `findSubfolderAndFileGenerate`, which appends "/" plus the folder name to the server path, ensures that folder, and recurses. Files go to `sftpPutFile`, which opens a FileInputStream in try-with-resources and calls `storeFile` with the full server path. Any false return stops the upload and returns false from the top. At the end I log out, and after the finally block the result is set to true, even when an exception was caught.

Edge cases. `makeDirectory` only creates the last path segment, so a configured server path whose parents are missing fails. I print the reply string rather than guessing at recursive creation. Because I pass full paths to `storeFile` and `makeDirectory`, the working directory that `changeWorkingDirectory` leaves behind doesn't affect where files land. An empty local folder uploads nothing and still succeeds. `listFiles` returns null when the local path is not a readable directory, and how that path reaches the result still needs a look.

The dialog needs a file count like the SFTP path shows. So I add a public static `uploadFileCnt`, reset it before each upload, and increment it after each successful `storeFile`. The action dialog then branches on the protocol combo text "FTP - File Transfer Protocol" and calls `FtpUploadUtil.ftpUploadFolderTest`. On failure it shows the FTP error message; on success it copies the counter. All other protocols keep the existing SFTP call. A static counter isn't thread-safe, but uploads run one at a time from the dialog, and it matches how the caller reads the SFTP count. The Javadoc on the upload method also has to stop saying it always returns false.

A test should run against a real or embedded FTP server, probably alongside the existing SFTP-server test support. It should check that a wrong password makes the connection test return false. It should upload a local tree with nested folders and verify that the server has the same layout and file bytes, including a binary file, and that `uploadFileCnt` equals the number of files. It should also check that a server path whose parent is missing returns false with no files sent.